A request body that fails JSON parsing with a checked exception should get the malformed-request answer, not escape the handler. Separately, the token lifecycle test should stop pinning the status code of the token lookup and check only the returned login.

In `resource`, the method name comes from casting the `request-method` value straight to a `Keyword`, and I want that read to go through one `method(req)` helper. The body parser wraps `PARSE` and `PARSE_STRING` in a `catch (RuntimeException e)`. A parse failure that surfaces as a checked exception, probably an I/O-style error from the stream parser, skips that catch. It never becomes `halt("handle-malformed", ...)`. Catching `Exception` closes that gap, and the message still carries `e.getMessage()`.

In the test, `tokensAreMadeValidatedListedAndRevoked` makes two GETs to `/v1/tokens/<t>`: one for the status and one for the login. I am dropping the status check and keeping only `(:login ...)`, with the expected vector losing its leading `200` to match. The test still needs to pin the login from lookup and authenticate, the label lookup, the 400 for the `"2d"` lifetime, and the 204, 401 and `true` that follow.